The helper com.jalrolix.mocha.helper.DeviceUtils2 duplicates the device-version checks that DeviceUtils offers. The duplicate should go, with every caller moving to DeviceUtils, so there is one source for version checks. Behaviour, such as executor choice for searches, must stay the same.

In SocialFriendListFragment, the search path builds a SearchFriendsTask. It calls DeviceUtils2.hasHoneycomb() to choose between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute. The same pattern repeats in many fragments, the group, contact, thread and choose-number lists among them, plus the avatar loader. Some call sites also use hasJellyBean. I am consolidating onto DeviceUtils rather than keeping DeviceUtils2 as an alias. That only works if DeviceUtils exposes hasHoneycomb and hasJellyBean with the same meaning. I still need to check that, along with the exact comparison each one uses.

Here the work is limited to the import and the single call. The fallback to execute stays as it is. Before DeviceUtils2 can be dropped, every other file that references it has to move as well, or the build breaks. A grep for DeviceUtils2 across the project should come back empty. There is little to unit-test. The main thing to confirm is that search in this fragment still runs on the thread pool on Honeycomb-and-later devices, and that the project compiles.